The response adapters for the ski tour route details query nodes (Node, Node1, Node2) are declared and referenced through backtick-quoted names containing a dollar sign, such as `SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter$Node` and `SkiTourRoutePreviewModelImpl_ResponseAdapter$SkiTourRoutePreviewModel`. These names are awkward to read, fragile on some platforms and tools, and inconsistent with how the fragment adapter is reached elsewhere, through a nested object. The node adapters should use plain Kotlin identifiers and reach the fragment adapter by its nested name, while parsing and writing exactly the same JSON as before.

Today the Node adapter is an object whose name is a backtick-quoted identifier with a `$`, imitating a JVM nested-class binary name. It imports the fragment adapter the same way, as a single top-level symbol `SkiTourRoutePreviewModelImpl_ResponseAdapter$SkiTourRoutePreviewModel`. In fromJson it reads __typename and id with selectName against RESPONSE_NAMES, calls reader.rewind(), and lets the fragment adapter reread the whole object. In toJson it writes __typename and id and then lets the fragment adapter write its fields into the same object with no enclosing name.

The problem is naming. A `$` inside a Kotlin identifier works only because of the backticks. It resembles a nested class without being one, and it will not resolve once the fragment adapter is a real nested object. The new preview query adapter already calls `SkiTourRoutePreviewModelImpl_ResponseAdapter.SkiTourRoutePreviewModel`, so the details node adapters should use that same nested path. For the node objects themselves, I will use underscore names such as `SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter_Node`. I could instead nest them inside a parent `SkiTourRouteDetailsQueryByIdQuery_ResponseAdapter` object, as the preview query does. That would move each one into the parent's file and force larger edits at every call site, so flat underscore names are the smaller step.

Node1 and Node2 have the same shape and the same backtick references, so they need the identical rename. Every caller of the old `...$Node`, `$Node1` and `$Node2` names probably needs updating as well. The parent query adapter's edge handling is the likely place, and I still need to search the project for leftover backtick references. The behaviour itself must stay the same: the field order, the rewind before the fragment reads, and RESPONSE_NAMES keeping "__typename" and "id".

A test should do a round trip of a details response through each node adapter. It should check that __typename, id and the embedded preview model survive parsing and serialisation, and that a missing id still fails through missingField. A compile check confirms that no old dollar-named reference remains.